The password-change callback, like many other Retrofit callbacks, parses error bodies through an unclear class `d.h.b.i` and its method `a`. Nobody can tell from reading it what that call does. Error-body parsing should go through the standard Gson API, so the code is readable and keeps working when dependencies change.

Today `PasswordChangeCallback` handles a missing body in its response handler by reading `response.errorBody().string()`. It turns that text into a `PassChangeResp` with `new i().a(s, PassChangeResp.class)`, where `i` is imported from `d.h.b`. It then logs the raw string through `ErrorReporter`. The call has the shape of Gson's `fromJson(String, Class)`, and `i` probably is Gson, but the name does not say so. I will use `com.google.gson.Gson` and `fromJson` directly. That keeps the same parse-then-log flow and the same `IOException` catch, and makes the intent plain.

The same pattern shows up across many callbacks and activities: `FollowCallback2`, `VideoWorkCallback`, `AuthRedirectCallback`, `TopCallback`, `MsgActivity` and others. Some import `i`, and some write `d.h.b.i` inline. They all need the same swap so that nothing still depends on that class. I still need to check that Gson is a declared dependency. A test should feed a JSON error body and confirm that the error object is filled in as before. An empty or malformed body should behave the way Gson's `fromJson` does, since the result is null-checked afterward in several places.